The "My" page and the main screen call the calendar provider library through one-letter names such as `b.b.f`, `b.b.g` and a type called `a`. It is unclear what these calls do, and they are fragile against library changes. I want both places to use the library's descriptive calendar API instead. The "already reminded" check and adding withdrawal reminders to the calendar should keep working as they do now.

Inside a try block, `MyFragment` gets a calendar account id from `com.kyle.calendarprovider.b.b.f(getActivity())`. It then passes that id to `b.b.g` to get a list of `a` events. It reads the first event's start, end and title through the getters `g()`, `c()` and `h()`. Those values are compared with the withdrawal remind fields, which are in seconds, by dividing the milliseconds by 1000. `MainActivity` uses the same `b.b.f` call to fill `CALENDAR_ID` when it inserts a reminder. From the names alone, nobody can tell which getter returns which field, and a mix-up here would quietly break the reminded-state check.

I'll switch to `CalendarProviderManager.obtainCalendarAccountID` and `queryAccountEvent`, and to `CalendarEvent` with `getStart()`, `getEnd()` and `getTitle()`, in both files. I'll swap the import in `MyFragment` for `CalendarEvent` and keep the fully qualified calls as they are now, so the edit stays small. Everything else stays as it is: the null and size checks, the use of only `calendarEvents.get(0)`, the try block that falls back to "提醒我", and the ms-to-seconds comparison. I still need to check which library version or build setting exposes these names, and search for any other callers of the old names. A test should cover a calendar whose first event matches the withdrawal start, end and title, which should show as reserved. It should also cover an empty calendar and a mismatched title, which should show "提醒我". Finally, it should check that an inserted reminder lands in the account returned by the id lookup.